The seller-side order tests only check the stored order fields after a seller edits a price or ships an order. Nobody confirms that the buyer, signed in as themselves, actually sees the result on their own order detail screen. The fixtures the tests build also seem to disagree with how the backend stores orders, refunds and addresses, so a buyer-side lookup may not find them at all. The seller tests should prove the buyer sees the new total and the "待收货" state. The fixtures should match the real data shape.

Today the seller tests work only from the seller's seat. The price-change test edits the total to 25.5 through the modify dialog. It then waits until the stored `totalPrice` reads "25.50". The shipping test checks the toast "已发货", an `orderStatus` of "4" and the ship code "SF123456". Apart from the toast, these read the store directly. A bug in how the buyer's order detail reads that same order would go unnoticed, even though that screen is what the buyer actually looks at.

The fixture helpers also look off. The order builder and the refund builder both write the buyer under a `userId` key. The buyer-facing side probably looks orders up by `buyerId`, so an order built with `userId` likely would not be found once the buyer tries to open it. The address fixture marks itself `isDefault` "1". The new address test in the order tests suggests the convention is reversed: turning on the default switch for an address leaves it at "0", and the other address ends up at "1". So "0" is probably "default" here, and the seller fixture's address currently reads as non-default. I'll switch both order and refund to `buyerId` and the address to "0". Other fixtures that still use `userId` still need a look.

For the buyer check I'd rather drive the real buyer screen than assert on another store field. `PersinalOrderDetailsActivity` takes an `orderId` extra, so I can start it with the order's id. The catch is identity, because the app reads the signed-in user from `UserConstant.user_token`. I'll write a small helper, `buyerSees`. It remembers the seller's token and calls `store().signIn(buyer)` inside a `synchronized (store())` block, matching how the fixtures already touch the store. Then it opens the detail, checks the text with `shows`, and puts the seller token back so later steps keep acting as the seller. Putting the token back matters: the shipping test goes on to open the seller's orders list at status 3 and tap into shipped details after this check. Building a second app session would be heavier and would not match how the host runs one process.

On edge cases, the detail screen loads asynchronously. `shows` might race the load, and if that turns out flaky, `showsSoon` is the fallback. The price text must match the buyer screen's format, "￥25.50", not the seller's input "25.5".

The tests should pin down two things. After the seller changes the total, the buyer's detail shows "￥25.50". After shipping, the buyer's detail shows "待收货". Both checks stay alongside the existing store assertions, which remain unchanged.